Throughout the app the current language is checked and stored as bare numbers 0, 1 and 2, for English, traditional Chinese and simplified Chinese. This is easy to misread and easy to get wrong. The language handling should use named values instead, and its behaviour should stay the same.

In SetColor, initDisplay tests Global.language against 0 and 1 to pick the radio button and the display, and anything else falls to simplified Chinese. doFinish writes 0, 1 or 2 back depending on which button is checked. The same literals are repeated in Util.selLang, the weather and typhoon readers, ReminderDialog, and the preference defaults. Only comments record which number means which language, so a reader has to keep that mapping in their head. I want named constants on Global (ENG, CHN, SCH) and every comparison and assignment to use them.

I'm keeping the int field rather than switching to an enum. The value is saved and read through SharedPreferences getInt, so existing saved settings keep working only if the constants are 0, 1 and 2 in that order. The fall-through else branches must still mean simplified Chinese, so their logic stays as it is. A test should confirm that a stored 0, 1 or 2 still picks the same radio button and strings as before.